The storage-drive discovery in the save-project screen collects candidate mount paths in a list named `rv`. The name says nothing about what the list holds, and the removable-storage check, the mount-table fallback and the loop that turns paths into drive entries all depend on it, so the routine is hard to follow. Rename the list so its purpose is clear. The drives that get listed, their order and their labels should stay exactly as they are now.

The drive-listing routine always adds a "Default" entry for the external storage folder. It then builds a list of extra mount paths. On KitKat and later it fills the list from `getExternalFilesDirs` when the storage-state check passes. If the list is still empty, it parses the output of running `mount` and takes the third space-separated token of each matching line. Finally it adds each path as a `DriveData` whose label is the path itself. That list is `rv`, a leftover-style name that hides its role in all three steps.

I'm renaming it to `mounts`, since every entry is a mount point. The change is purely local: the variable is declared inside this function, so nothing outside refers to it. Keeping the other files consistent needs no changes. Every use gets the new name: the two `add` calls, the `isNullOrEmpty` fallback check, and the `forEachIndexed` loop. That loop still indexes back into the list for both path and label. I could simplify it to iterate over the values directly, but that is a separate change and I'm keeping this one a pure rename.

Behaviour has to stay identical. The fallback still triggers only when no mount was found. A mount-table line with fewer than three tokens still throws, as the existing comment warns. A test, if written, should confirm that the drive list produced before and after the rename is the same: the "Default" entry first, followed by each mount path labelled with itself.